Picking an avatar in the account tests is a private routine of the first profile-step test. It taps the avatar, chooses the album, returns a generated photo, then returns its crop. Other account tests, probably including some outside this package, now need the same step and should not copy it. The test also accepts any avatar path that starts with "/upload/". The app should hold the avatar as a full address under the configured file server base, and the test should fail when the user's stored avatar lacks that base in front.

Today the profile test class carries two static helpers of its own. `photo()` writes a 60 by 60 JPEG, filled with one colour, into the application's cache directory. `chooseAvatar(one)` taps `mRoundedImageView` and clicks the second child of `lLayout_content` in the latest dialog. It then checks that the next started activity is an `ACTION_PICK`, feeds back the photo's file URI, and checks that a `com.android.camera.action.CROP` intent follows carrying that same URI. Finally it feeds back a decoded bitmap under the "data" extra. After the right button is tapped and the screen finishes, the test asserts only that `UserManager.getInstance().getAvatar()` starts with "/upload/".

There are two needs. First, other tests have to select an avatar through the real UI. A helper locked inside one test class pushes them toward copying it, and the copies would drift as soon as the dialog or intent flow changes. Second, the avatar check is too loose. A bare server path passes it, but the user should hold the full address with `AppConfig.ossUrl` in front. The prefix check has to name that base so a stored relative path fails it.

The natural home for the helpers is `AccountSteps`. It already collects the steps the account tests share: typing, following the screen a tap opens, idling, and reading toasts. I'm moving `photo()` and `chooseAvatar` there unchanged and calling `AccountSteps.chooseAvatar(one)` from this test. `AccountSteps` is package-private with package-private members. Callers outside `com.jalsaza.college.ui.activity` need it, so I'm making the class and its shared members public: `PASSWORD`, `freshStart`, `completeAccount`, `idle`, `toastText`, `type` and `follow`. I considered a base test class, but other tests extend nothing today and a static step class fits the pattern already in use.

With the helpers gone, this file no longer needs `Activity`, `Intent`, `Bitmap`, `BitmapFactory`, `Color`, `Uri`, `CollegeApplication`, the `java.io` imports or `shadowOf`. `AccountSteps` already has `Activity`, `Intent` and `shadowOf`, and gains the rest instead, along with `R`, `ViewGroup` and `ShadowDialog`. This file still uses `ViewGroup`, `ShadowDialog` and `Dialog` in its later steps, so those imports stay. It gains `AppConfig` for the new assertion.

While in `AccountSteps` I'm also widening `toastText()`. A toast whose view is not a plain `TextView` is probably the app's notice toast, so the helper looks for `ivTaskFinishNotice` inside that view before falling back to `ShadowToast`'s text. The edge case is a toast with no view at all: the null check keeps the existing fallback path for that.

The test has to pin three things. The pick and crop intents keep their actions, and the crop carries the picked file's URI; those assertions move along with the helper, so every caller gets them. The flow ends with the screen finishing. The stored avatar begins with `AppConfig.ossUrl` followed by "/upload/". Whether the app itself now stores the full address still needs a look in the upload path. If it still stores the relative path, this assertion will fail.